The NetGraph render rules tests drive Swing components straight from the JUnit thread. Because of that, the resize events the components post to themselves can be handled in the middle of a test step rather than between steps. The tests should run their Swing code on the Swing event thread, as Swing requires, so the results do not depend on timing.

Today NetGraphRenderRulesTest builds NetGraph instances and paints them from whatever thread JUnit uses. Swing components queue events to themselves, such as resizes. The event dispatch thread therefore handles those events concurrently with the test's own steps, so a layout or paint can see a half-applied size. The fix that fits is to run each test method inside SwingUtilities.invokeAndWait. Queued events then run only between steps.

I am adding a JUnit InvocationInterceptor, OnSwingThread, that wraps invocation.proceed() in invokeAndWait. It rethrows anything the test throws, and for an InvocationTargetException it rethrows the cause, so assertion failures still reach JUnit unchanged. I am applying it with @ExtendWith on this class and on the sibling Swing test classes rather than hand-wrapping each test body. The @TempDir field injection is unaffected because the interceptor only wraps the method invocation. The tests that expect layout exceptions still need to be checked: they should continue to observe those exceptions when the test runs on the Swing thread.